Each use case in the users module declares its own current-user repository contract, and they use different names for the same operations: clearing the session, asking whether the session is SSO, or reading the user id. Sign-out should use the same vocabulary as the others so that one repository can serve them all.

Right now SignOutImpl reads `isWebUser()` before it calls `clearCurrentUser()`. That order matters because the provider sign-out needs to know which kind of session was stored. The sibling use cases are being moved onto shared names: `removeCurrentUserInfo()` for wiping the session and `isSSOUser()` for the session-type flag. SignInImpl and ListenSSOLoginResultImpl use the first of those names now, and GetSessionInfoImpl and GetRequestHeaders use the second. If sign-out keeps the old ones, whatever implements the repository has to carry duplicate methods. So I rename both members of SignOutImpl's nested interface and its two call sites. I keep the local `isWebUser` variable and the order of the calls, so the flag is still read before the session is removed.

The concrete repository that backs these interfaces, and any DI bindings or test fakes that implement `SignOutImpl.CurrentUserRepository`, probably need the same rename. I still need to check those. A test should pin down three things. The SSO flag is read before `removeCurrentUserInfo()` runs. That flag is the one passed to `signOutFromProvider`. And `analyticsRequester.start()` and the `cleanCredentials` branch behave exactly as before.